The social repo factory no longer resolves its implementation, which now lives in another package and is module-internal. The factory should build against it again and stop being exposed as public API, so only code inside this module can create social repos.

SocialRepoFactory.create() builds a SocialRepo from the platform agents, but it refers to SocialRepoImpl as if it were in its own package. The implementation now sits in com.netflix.games.social.ui.b (the package name is unclear to me, but that is where the class is) and has become internal. So the factory needs an explicit import. I also want the factory itself to be internal. A public object could still return the public SocialRepo interface while constructing an internal class, so the compiler does not force this. But leaving the only entry point to an internal implementation public makes no sense, and it would keep an API surface I am deliberately shrinking.

The risk is callers outside the module that use SocialRepoFactory directly. I need to search for them before narrowing it, because they would stop compiling. The body of create(), including its handling of a null agent when a platform or registry is missing, stays as it is. A test should pin down that create() still returns a working SocialRepo from within the module. Where practical, it should also cover the missing-agent path.